The generated provider factories, such as IabExecutorProvider, implement an unclear `xj.d_2` interface and null-check through `xj.f_2.e`. That makes the DI code hard to read and out of line with Dagger. They should use Dagger's own Factory contract and its null-check for provided values.

Right now IabExecutorProvider implements `d_2<PurchaseExecutor>`. Its static `provideIabExecutor` hands the result of `FeatureModule.provideIabExecutor(application, appInitializer, purchaseVerifier)` to `f_2.e`, which probably returns the value if it is not null. The names say nothing about intent, and the same pattern repeats across the app and activity factories. I want the class to implement `dagger.internal.Factory` and to wrap the module call in `Preconditions.checkNotNullFromProvides`, which is the idiom these factories are meant to follow.

I am swapping the imports in this file rather than writing fully qualified names. That matches sibling files that already import `d_2` and `f_2` directly. The method signature and the arguments passed to the module stay exactly as they are. The other factories in `app.di`, `app.di2` and the core dagger package need the same rename, and any leftover uses of `xj.d_2` or `xj.f_2` elsewhere still need a look. A test should pin down two things: the provider returns the module's executor unchanged, and a null from the module still fails.